Paying at a Xendit retail outlet (XENDIT_RETAIL_OUTLETS) through the headless raw-data manager is not covered end to end. A merchant needs to list the session's retail outlets, see which ones are disabled, pick one and tokenize. The voucher the buyer takes to the shop (coupon code, retailer and expiry) must then reach the checkout listener as additional info. Without this, the flow can break silently and no test would catch it.

The run tests in FormMethodsRunTest already drive form-based methods such as MB WAY, BLIK, Bancontact and Multibanco through the sample MerchantCheckoutActivity, and they assert on the text it reports. Retail outlets do not fit the simple "set raw data, submit" pattern. The manager has to configure first, which fetches the outlet list over POST /rpc. Until that list is cached, any choice is refused. So I give the activity an EXTRA_RETAIL_OUTLET that names the outlet to choose. It reports the required inputs and the listed outlets, with disabled ones marked. It tries an empty choice before the real one, so the listener sees first "invalid-retail-outlet" and then "valid". The voucher info is described through describe(), and PaymentInputTypesInteractor has to report RETAIL_OUTLET for the type.

The test should pin down several things. The ordered sequence of reports. The voucher text, with a TEST coupon of ten digits, the retailer and an expiry. The final PENDING completion. The tokenized sessionInfo.retailOutlet sent as the outlet id "alfamart", not the display name. Exactly one /rpc call, and no /status or /resume polling, because a voucher flow ends pending rather than waiting. The validator and name-filter rules are simpler to check as unit tests in FormMethodsRulesTest: a disabled or unknown id is invalid, and a blank id gets its own message.